The argument-reading code in HttpIntegrityValidator stores the "algo" value in a variable with the generic name argValue. That name hides what the value is, and readers have to trace it back to find out. The variable should be named for the argument it holds, and behaviour should stay exactly the same.

Right now the method takes input from args[0] as a LuaTable and reads input.getTable("algo") into argValue. If that is LuaNil.nil it throws LuaError 101 with "Missing argument algo". Later it checks the same variable with instanceof String and throws 100 "Invalid argument algo" if that fails. Then it trims the value into algo for the SHA224 API-level check. The name argValue is the only thing unclear here, and the nil check and the type check sit far apart, so a descriptive name matters. Renaming it to argAlgo ties both checks to the "algo" key. Related Library classes are getting the same kind of renames: n/array become methodIndex/args.

This is a pure rename. Every use has to change together: the nil comparison, the instanceof check and the toString().trim(). The error codes, messages and checks stay as they are. No new test is needed. The existing tests should still see 101 when algo is missing, 100 when it is not a String, and the SHA224 rejection below LOLLIPOP.